Image loading in the channel menu adapter goes through an opaque helper, `b_2.ta(...).load(...).e(...)`, so nobody can tell what it does. The same calls appear across many adapters and screens. Image loading should read as plain, recognisable Glide calls everywhere, so the code can be maintained and extended.

In ChannelMenuAdapter's getView, the channel logo is loaded with `b_2.ta(mContext).load(tvBean.getIco()).e(channelMenuViewHolder.logo)`. The names `b_2`, `ta` and `e` say nothing. Other files use the same entry point with `a`, `Ya`, `Jg`, `cF` and `bF`. From the call shapes, these probably map to with, load, apply, placeholder, into, resumeRequests and pauseRequests. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(tvBean.getIco()).into(channelMenuViewHolder.logo)`. Behaviour should stay the same: one request per bind, with no options, and the name is still set after it.

This is not a local wrapper around the cryptic calls. The same swap has to happen across every caller: the search adapters, ItemListAdapter, the scroll listeners, the presenters, HelpActivity and MyApplication. The unresolved `d.e.a.*` imports elsewhere still need a look. A quick check is enough: a recycled row shows the current channel's icon and name.